The serp list controller no longer matches the pieces it wires together. Its named arguments to the flats list adapter use parameter names the adapter does not have. Its snackbar view model and resource provider are declared with the wrong types. A pagination listener is marked for injection though it is really a nullable slot filled in later. The view model factory is set up the wrong way. The fragment and shimmer view are private but are needed from outside the class. The serp screen should build, inject and wire its adapter callbacks correctly.

Today SerpViewController takes the fragment and the shimmer as private members. It types snackbarViewModel as ProjectViewModel and injects resourceProvider as StringResources37. It also puts @Inject on a nullable `router: PaginationListener?` that starts as null. The view model comes from `fragment.viewModels { ViewModelFactory9(this) }`, created lazily on first read. When the adapter is built, the callbacks go in under names like sortClickedHandler, onItemCheckClicked, onBannerActionClicked, onShowCallMeModalAction and onMortgageLandingPromoClick. These need to follow the adapter's actual parameter names, and I need to check each against FlatsListAdapter's constructor.

The fix is mostly about making types and names agree. Snackbar handling should be typed as SnackbarViewModel. The resource provider should be the same ResourceProvider the view holders and mappers use. The pagination listener is not something the graph provides, so I drop @Inject and keep a plain nullable var named paginator that the owner sets. The factory lambda should invoke ServiceProvider4(this) to get the factory, not pass the controller to the old one. Read access to fragment is probably needed by whatever the factory or other collaborators build from the controller. shimmerView needs to be public so code outside the class can toggle it. I'm keeping the lazy view model: the comment promises creation only on first read, and the adapter's handlers capture viewModel, so building the adapter is what first forces it.

The handler classes this controller references (SortClickReference, BannerClickHandler, MortgageLandingFunction, ItemClickedReference) are becoming internal. That's fine, since the controller is internal too. Still, the callers of paginator need a look so they don't rely on it being injected. A test should build the controller with a fake view model and check each adapter callback reaches the right handler. For example, the sort callback with no feature id in state does nothing, and the call-button path asks the phone provider for the item's phoneId.